The field-by-field compareTo helpers cast each element to a Comparable with a guessed type argument such as SaveButtonElement, ButtonElement or Object. These arguments are never checked and vary from file to file. The casts should be uniform and should not claim a type they cannot verify.

Right now, in CardElement, when sourceSave, sourcePrimaryButton or sourceEpisodeOptions is an instance of Comparable, I cast it to Comparable parameterized by its declared field type and call compareTo with the matching target. Because of erasure the type argument is never checked at runtime. It only asserts something that may not hold: the concrete class could be Comparable to some other type. Other helpers do the same thing with Comparable<Object> or with other element types, so the idiom is inconsistent. I will use the raw Comparable cast everywhere, which says only what the instanceof check establishes.

Runtime behaviour stays the same. Null ordering, the early return on a nonzero diff, and the fallback for non-Comparable values are untouched. A mismatched compareTo would still throw ClassCastException inside the element, as it does now. I am applying the same edit to the template, method and write-cache comparators. Tests should confirm that the ordering results are unchanged for Comparable and non-Comparable fields, including null cases.